When the KP device is plugged in on the settings screen and replies once so the setting dialog opens, but then sends nothing more, the setting is never given up. The dialog stays open and the setting stays pending indefinitely. Once the five-second window has passed, the setting should be abandoned and the dialog closed, even if no further reply arrives.

Today, when the first reply opens the dialog, the activity sets DialogOpen to 0 and settingUntil to five seconds ahead. The only check against settingUntil runs when a later reply comes in. That is why the existing test passes: the device keeps saying it is ready about once a second, so one of those replies lands after the deadline and clears CF. A device that falls silent never triggers that check. I plan to post a delayed runnable on handler2 at 5001 ms when the dialog opens. If CF is still 1 at that point, it sets CF to 0 and cancels MyDialog. Checking CF first means a setting already finished or abandoned is not touched again. The existing reply-driven check stays in place.

In the test class, I will pull the shared setup into a helper: open KP, click func_setting, frame, plug the device, wait for the dialog. Then I add a test that swaps in an empty AudioRecordSource, idles the main looper for six seconds, and asserts that CF is 0 and the dialog is null.